The shared fragment base for the building app, and the fragments built on it, call the networking library and the Android Fragment lifecycle through short, unclear names such as `d.a.a.u`, `s()`, `C1`, `S`, `E`, `m0`, `x0` and `f`. Even the class comment points at `x0`. Nobody can tell from reading it which callback runs when, or what an error object holds. I want this code to use the libraries' own public names, so error handling and attach/detach behaviour can be read and changed with confidence. What the app does must not change.

Today the base fragment implements an error-listener interface called `d.a.a.p.a`. Its callback `f` hands a `d.a.a.u` to `showErrorDialog` with the `invalid_response_data` fallback. `showErrorDialog` reads `error.b.b` as the raw body, decodes it as UTF-8 and parses it for a user message. It shows the result through `E()`, and an IllegalStateException is swallowed there. `m0` initialises the data cache if needed, calls super, then asks the application for a new presenter. `x0` logs through `v.b`, cancels `currentTask` with interrupt, clears it, stops `dataLoader` and calls super. All of this sits behind names that only make sense once you already know what they map to.

The behaviour is not wrong. The problem is that it is unreadable. `error.b.a` in the building fragment is plainly the HTTP status, `error.b.b` is the response bytes, `m0` is attach and `x0` is detach. I plan to spell these out as Volley's `Response.ErrorListener`, `VolleyError.networkResponse.data` and `statusCode`, `VolleyLog.d`, and the Fragment methods `getActivity`, `startActivity`, `getString`, `getFragmentManager`, `onAttach`, `onDestroy` and `onDetach`.

I could add a thin adapter layer that keeps the short names and forwards to readable ones, but that leaves two vocabularies side by side for no gain. Renaming in place is simpler. The `@Override` annotations also make the compiler confirm each new name really matches a library or framework method.

The rename cannot stay inside one file. The interface callback goes from `f` to `onErrorResponse`, so every subclass that overrides it has to move in the same step. That includes `LoginFragment`, which also switches its success callback to `onResponse` and `K0` to `onResume`. `CacheLoaderFragment` calls `CacheLoaderFragment.this.f(new d.a.a.u())` directly. The building base fragment needs the same treatment for its Picasso-style image loader calls. Anything still calling the old short accessors, such as the leftover `z()` and `s()` calls in the building fragment, needs a look to decide whether to convert it now or later. Comments that mention `x0`, `f` or `i` should be updated to match.

The ordering has to survive exactly. In `onAttach`, `initDataCache` runs before `super.onAttach`, and a fresh presenter is still created on every attach. In `onDetach`, the task is cancelled with interrupt and nulled before `dataLoader.stop()`, and super comes last. `showErrorDialog` must keep its null checks on the error, the response and the body, the UTF-8 decode, and the swallowed IllegalStateException. `navigateToMain` still casts the host to `WelcomeActivity`.

Tests should pin down several cases. `showErrorDialog` must use the fallback string when `networkResponse` is null or has no data, and the parsed user message when the body holds one. `onErrorResponse` must route through the `invalid_response_data` fallback. `onDetach` must cancel and clear a running task and always stop the loader. Repeated attaches must reinitialise the cache only while `cacheInitialized` is false.